The data import has several faults. When a college name is already known for one campus and appears on another, a new college record is created every time, even if that campus already has a college of that name, so re-imports and interleaved rows pile up duplicates. Students from earlier rows of the same file are not recognised by later rows. A housemaster row with an empty sex cell makes the import fail. When assigning a student to a bed, the student ends up pointing at the wrong record. Imports should be idempotent, tolerate blank sex values, and link students to the correct bed.

In the student import, each row's college is taken from `collegeMap` by name. When the entry is missing, or sits on a different campus from the row's campus, the code builds a new `DmModeSchoolCampusCollege` and saves it. It never checks whether this campus already has that college in the database. So a second import of the same file, or a file whose rows alternate between two campuses with the same college name, inserts a fresh college each time the map entry is swapped. Before creating one, I query the college service for a non-deleted row with this `campus_id` and `name`, limited to one. I only save when that lookup is empty, and in both cases I put the result into the map as before. I considered keying the map by campus and name. But the map is probably filled elsewhere by name alone, and the database lookup fixes re-imports as well, which a better key would not.

Students are added to `list` and flushed in batches once it holds 100 or more. `studentMap` is never updated with rows from the current file, though. Earlier rows are probably checked against it by student number, so a number repeated inside one file gets through that check. I add each student to `studentMap` by `getStudentNumber()` right after `list.add`. Later duplicates then see it, even before the batch is flushed.

The housemaster import calls `vo.getSex().contains("男")`. That throws when the cell is empty and the value is null. `StrUtil.contains` returns false for null, so a blank sex falls through to "2". That matches the existing rule that anything not containing 男 becomes "2".

In the bed assignment, the update on `DmModeStudent` sets `bedId` to `dorm.getId()`. The lines right after it set `studentId` and `state` on `dmModeDorm` and save that object. So the bed the student occupies is `dmModeDorm`, and `dorm` is probably the room or a lookup entity. I switch the id to `dmModeDorm.getId()`.

Tests should cover these cases. Importing the same student file twice leaves one college per campus and name. A college name shared by two campuses yields exactly two colleges. A repeated student number within one file is caught. A housemaster with a null sex imports as "2". After assignment, the student's `bedId` equals the id of the dorm record whose `studentId` is that student.